The back-press callback for the challenge, history and today screens keeps its two fields under the one-letter names b and c, and the shared callback x_2 does the same. Anyone reading the dispatch has to go back to the class comment to learn that b is the kind and c is the object acted on. I want both fields to have names that say what they hold. Back-press behaviour must stay exactly as it is for every kind, so that reading and maintaining these callbacks gets easier without any risk.

Today ScreenBackPressKinds switches on b for kinds 4 to 10. For each kind it casts c to the matching fragment and calls that screen's own back handler: ChallengesFragment, ChallengesHistory, FailedChallengeFragment, StartedChallengeFragment, HealthHistoryFragment, HistoryFragment or TodayActivityFragment. Kinds 8 and 9 act only when the fragment's activity is a non-null HomeActivity. The when has no else, so any other kind does nothing. x_2 also switches on b and casts c over its own kinds, but its else casts c to UninstallResultFragment. The logic is sound; the names are the only problem.

I'll rename b to kind in both classes. For the second field I'll use screen in ScreenBackPressKinds, because every object it casts to is a screen fragment. In x_2 I'll use target, because there the object can also be a FragmentManager, a NavController, an ActionFunction or the HomeActivity, and screen would be wrong for those. The doc comments that point at [b] and [c] need to follow the new names. The constructor keeps its parameter order (kind, object, enabled), so positional construction, including x_2's secondary constructor, still compiles unchanged.

Because both fields are @JvmField, they are plain public fields to Java callers. Any Java or Kotlin code that reads .b or .c, or passes them as named arguments, will stop compiling, and I still need to search the project for such uses. A test should check that each kind from 4 to 10 still calls the same handler, that kinds 8 and 9 still do nothing when the activity is null or not a HomeActivity, and that a kind outside that range is still a no-op.